The search activity tests read news titles straight from the view models the composite tab's adapter holds. They cast to the normal-news and video view model types and strip highlight markup with a regex. That checks internal state instead of what the user sees. A row that is held but never rendered, or rendered with the wrong text, would still pass. The "try all content" test also measures and lays out the list by hand and walks its children inline. The tests should assert on the titles the rendered rows actually display, and reuse the shared test support helpers instead of local copies.

Right now `newsTitles` in the search activity test pulls `mItems` out of the `SearchRecyclerViewAdapter`. For each item it checks whether it is a `NewsNormalViewModel` or a `VideoViewModel`. It reads `titleSpan` or `title` and removes anything that looks like a tag with `replaceAll("<[^>]*>", "")`. So the test asserts on data the adapter holds and on my own guess at how highlighting is marked up. It never checks what ends up in a TextView. If binding dropped the title, or rendered the markup literally, these assertions would not notice.

I want the helper to read the RecyclerView itself. It takes `compositeSearchList(activity)`, makes sure the list is laid out, and walks its children. For a `NewsNormalView` row it reads the TextView with id `news_list_normal_title` from the xhnnews R class. For a `VideoView` row it reads the one with id `video_title_text` from the common R class. I keep the two ids as constants at the top because the fully qualified R names are long. The titles then come from `getText().toString()`. Since that is the displayed text, any highlight spans drop out, and no regex is needed. I also stop importing the view model classes and import the view classes instead.

Layout is the awkward part. Children only exist after measure and layout, and only for rows that fit in the laid-out height. The try-all test already did this by hand: it measured at 1000 wide with an EXACTLY spec and laid out to 4000 tall. The shared `AccountTestSupport` has a `layout(list, height)` helper, so I use that. In `newsTitles` I ask for 5000 so several result rows fit. In the try-all test I keep 4000, which matches the height that test used before. One edge case: this helper is polled through `waitUntil`, so it runs repeatedly. Laying out on every poll has to be harmless. It also has to return an empty list when `compositeSearchList` gives null, so the list lookup is guarded. Another limit is that only rows that fit within the height get counted. That is fine for the small result sets these tests expect, but a longer list would be cut off.

For the try-all step, I replace the hand-written child loop with the shared `find(list, TryAllContentView.class, null)`. It returns the typed view, so the cast before `getDataBinding()` goes away. Other tests are moving to the same three-argument `find`: the city dialog uses it with a button label, and the live home fragment uses it with null. This test follows that pattern instead of keeping its own search loop.

The `compositeItems` helper still returns the adapter's `mItems`. It probably stays in use for assertions elsewhere in this file about item types. That needs a look before I remove it. The `View` and `TextView` imports have to be present for the new row reading.

What the tests pin down does not change. The empty state starts with no titles. After clicking the try-all row, exactly one title appears, and it equals "地铁二号线延长线开通试运营". Now that title is what the row's TextView displays, which is the property a user actually depends on.